Tapping plus or minus on a cart row should change the quantity by one and report the new quantity once. Today it probably reports twice, because setting the text from the buttons also triggers the text-change handling meant for typing, as the comment on the watcher admits. Also, if the user clears the quantity field and then taps plus or minus, the app crashes instead of treating the empty field as zero. Each tap should produce exactly one change notification, and an empty field should count as zero.

In the `tv_number_plus` and `tv_number_decrease` cases of the click handler, the current value is read back with `Integer.parseInt(tvNumberShow.getText().toString())`. The result is adjusted, written back with `setText`, and then `listener.onNumberChanged` is called directly. The comment on the `numberWatcher` registration says that this `setText` also fires the watcher, just as typing does. So the watcher probably reports the same change a second time, though I still need to check what its callbacks do. Separately, `parseInt` throws on an empty string, and a field the user has cleared is exactly that.

The bind code already has a pattern for this. It calls `removeTextChangedListener(numberWatcher)` before its own `setText` and then attaches a watcher. I'll do the same around the programmatic `setText` in both button cases: detach `numberWatcher`, set the text, and reattach the same instance. The direct `onNumberChanged` call stays the one notification per tap. I'm keeping that call rather than relying on the watcher because it fires right away with the computed value, and the watcher's timing and filtering are less clear. Reattaching the same field instance matters. A fresh watcher would lose whatever the bind set up, and since the field is reassigned on each bind, the bind's removal depends on the reference being current. I'll also update the watcher comment so it no longer claims the buttons fire it.

For empty text I'll check `TextUtils.isEmpty` and use 0. Plus on an empty field then gives 1. Minus on an empty field gives -1, which the existing clamp turns into 0. Non-numeric text would still throw, which is probably ruled out by the field's input type, but I need to confirm that. A test should show that one plus tap and one minus tap each call `onNumberChanged` exactly once, that empty text gives 1 and 0 without a crash, and that typing still notifies through the watcher afterwards.